Several view bindings and views look up their child views through `R.ViewIds.*`, which is not the standard nested class for view ids in a generated R class. These lookups should go through the usual `R.id.*` entries so view id access is consistent across the project.

Right now the binding for the share-delivery simple prompt layout sets `id` from `R.ViewIds.delivery_time`, `R.ViewIds.share_delivery_complete_time` and `R.ViewIds.share_delivery_icon`, then calls `ViewBindings.findChildViewById`. The timer layout, the time card and the batch lots item binding do the same, while `RestaurantStatusPromptView` (which also imports `R.ViewIds`) and `ShareDeliveryRestaurantBeyondDialog` pass `ViewIds` constants to `findViewById`. It is unclear why a `ViewIds` class exists beside `R.id`. I want every lookup to use `R.id`, so I am switching the references directly rather than keeping an alias import. The import in `RestaurantStatusPromptView` then becomes unused and comes out.

The labeled `missingId` block must keep the same lookup order, because the comments say that order decides which id the error reports. So I change only the constant each `id` is set from. Other files that still reference `ViewIds` need a search and the same fix. A test should inflate each layout, check that the bind succeeds, and check that a missing child reports the first id in lookup order.